UserProfileService no longer builds against the current user-profile and constants APIs. It imports a profile class from the old `userprofile` package, while the profile store now works with the `app.user.profile` profile type. It also refers to response codes, PDS type names, the list of valid PDS keys and the status-update parameter by names those types do not declare. The service needs to compile again against those types, with its behaviour unchanged: the same registration rules, the same PDS filtering, and the same response codes in its exceptions.

The service runs the profile lifecycle on top of a `UserProfileStore` and a PDS store. `createUserProfile` first calls `getProfileCount()`, which clears earlier records, then saves a fresh profile and returns its `uniqueId`. `registerUserProfile` flips `status` from false to true and stamps the update time, and a second call throws. `updateUserPDS` parses the JSON, keeps only keys that `PDSType` recognises, and stores each value as its JSON text. `getUserPDS` returns every record when given an empty array and otherwise looks records up by key. Every refusal throws `UserProfileException`, whose message is a response code. None of that logic needs to change.

The trouble is the names. The service imports `userprofile.UserProfile`, but `UserProfileStore` in `app.user.profile` deals in `UserProfile2`. The store implementation binds `UserProfile2` entities and reads `getUniqueId`, `getLabel`, `getStatus`, `getCreatedDate` and `getUpdatedDate`. So `saveProfile`, `getUserProfile` and `checkProfileIsRegistered` all have to speak `UserProfile2`. The named argument `updatedAt` in the `updateStatus` call also has to match the store's parameter name. That name is probably `updatedDate`, in line with the entity field, but I still need to check the interface declaration.

On the constants side, the service reads `SDKConstants.Response.X.code`, `PDSType.type` and `PDSType.keys()`. Elsewhere in the project, `CoreManager` already calls `USER_PDS_UPDATE_SUCCESS.getCode()` and `AuditLogger` calls `transactionType.getType()`. Those are the accessors the types actually offer. The list of valid keys is exposed as `getTypeNames()` rather than `keys()`. I will call them exactly that way.

I am choosing to adapt this caller rather than put back the old names. The store implementation, `CoreManager` and `AuditLogger` have all moved to the new vocabulary. Adding a `keys()` alias or a second profile class would leave two ways to say the same thing. The comment on the PDS filter still says `PDSType.keys()`. I will reword it to name `getTypeNames()`, so it matches the call beneath it.

Some edge cases have to stay as they are:
- An empty `pdsTypes` array must still mean "all records".
- Keys outside the type-name list must still be dropped silently.
- A nested JSON value must still be stored as its text.
- A `JSONException` must still map to `USER_PDS_PARSE_FAILED`.
- The `run { … } ?: throw` in the delete path must keep relying on `Log.i` returning a non-null Int.
- `checkProfileIsRegistered` must keep treating a null profile as not registered.

In `createUserProfile`, the `UserProfile2()` constructor has to generate its own `uniqueId` and dates, because the service reads `uniqueId` straight after saving. I should confirm that its defaults do this.

A test should cover these points:
- Registration updates `STAT` and `UPDT_DTTM` through `updateStatus`, and a second call throws with `USER_PROFILE_ALREADY_REGISTERED`'s code as the message.
- `getUserPDS` passes the `getType()` values to `getByKeys`.
- `updateUserPDS` keeps only keys listed by `getTypeNames()`.
- A missing profile yields `USER_PROFILE_DOES_NOT_EXIST`'s code.
- A null or empty input yields `USER_PDS_SHOULD_NOT_NULL`.
- `createUserProfile` returns the id of the saved `UserProfile2`.